The metamodel value classes describe their field types with bare integer codes such as 0, 1 and 2. In AspectValue, VALID is typed with a plain 2, while the other fields use named MetaObject constants. Every TYPES entry should name its type instead, so readers don't have to decode magic numbers and the codes stay consistent across classes.

In AspectValue, TYPES pairs ASPECTID and NAME with MetaObject.FFID and MetaObject.FFSTRING. VALID gets a literal 2, the boolean code used across the value objects. Sibling classes such as RoleValue, UserValue and ModelValue are worse: their arrays are all raw 0/1/2. I am replacing those with FieldTypes.INTEGER, STRING and BOOLEAN from com.galsavex.wc.util. For AspectValue the only edit is turning the trailing 2 into FieldTypes.BOOLEAN and adding the import.

I am leaving FFID and FFSTRING alone. They already carry names, and I don't want to assert anything about how they relate to the new constants. If I swapped them I would first need to confirm they are equal to FieldTypes.INTEGER and STRING. The one firm requirement is that FieldTypes.BOOLEAN equals 2 and that the array still runs parallel to FIELDS, so behaviour doesn't change. A test should check that getMetaObjectFieldTypes returns the same values as before for each class.